The pay icon's top margin values, 85dp by default and 30dp when a barcode is showing, are hard-coded as bare numbers in both the card item layout and the stack card adapter's animation. If someone edits one copy and misses the other, the initial layout and the animated end state drift apart. I want a single shared definition for each value so the two places always agree.

In InstoreStackCardAdapter, the margin animation runs a ValueAnimator.ofInt from the pay icon's current topMargin to context.dip of 30 when isShowingBarcode is true and 85 otherwise. Its update listener reassigns the layout params on every frame so that a layout pass is triggered. Separately, InstoreCardItemUiImpl sets the same icon's topMargin to dip(85) when it builds the layout. The 85 appears in both places, so the starting margin and the animation's non-barcode target only match by coincidence.

I plan to replace the literals with two named constants, one for the default margin and one for the barcode margin. The layout and the adapter will both reference them, and the values stay 85 and 30 so nothing changes visually. I still need to check where the constants should live so both classes can see them, probably a shared companion or a top-level declaration. The comment beside the animator that mentions 30dp and 85dp should stay accurate. A test, if any, should check that the animator's end value for each barcode state equals dip of the matching constant.